MixerState refers to deserialization types through the short names `Declaration` and `Components`, imported from `descriptors` and `deserialization`. Those names do not match the real classes, so the constructor and `createChild` do not resolve against the actual types. MixerState should use the real fully qualified descriptor and deserialization-components types so that it compiles and links.

Right now MixerState imports `descriptors.Declaration` and `deserialization.Components`. It uses them as the types of the secondary constructor's `components` and `containingDeclaration` parameters, of the `descriptor` parameter of `createChild`, and of the cast on `score` when `createChild` builds a new MixerState. These short names do not match the classes the rest of the deserialization machinery probably hands in. I will import `kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor` and `kotlin.reflect.jvm.internal.impl.serialization.deserialization.DeserializationComponents` and put them at all four places. A local typealias would be the smaller edit, but it would only hide the mismatch, so I will not add one.

The other `deserialization.` imports, `MemberDeserializer` and `TypeDeserializer`, are not part of this change. Whether they resolve still needs a look, and callers in other files probably need the same renaming. The cast `score as DeserializationComponents` can still fail at runtime if `score` is something else. A test should build a MixerState with real `DeserializationComponents` and a `DeclarationDescriptor`, then check that `createChild` returns a child without a ClassCastException.